The binding class for the mattress Wi‑Fi configuration screen looks up its child views through a helper, ViewFinder, from a package named binding. The other binding classes in this package are moving to the standard AndroidX view-binding lookup. This class should do the same, so that it depends only on the view-binding library and no longer on a project-local lookup helper. Its behaviour must not change: the same seven required views, the same order, the same null checks and the same root type.

Today the static bind(View) in ActivityMattressWifiConfigurationBinding finds each required child through ViewFinder.find(id, view). It casts each result and nests a null check for each, covering completeBtn, llContent, selectWifiBtn, titleBar, tv_only24, wifiNameEt and wifiPwdEt. When all are present, it builds the binding with the root cast to LinearLayout. The class already implements androidx.viewbinding.ViewBinding. The only tie to the helper is the import of binding.ViewFinder and those seven calls. Sibling binding classes are moving from various ViewFinder variants (support.ViewFinder, views.ViewFinder) to ViewBindings.findChildViewById. This file should match, so the helper packages can probably be dropped once nothing else uses them.

The fix is mechanical. I drop the binding.ViewFinder import, import androidx.viewbinding.ViewBindings, and replace each ViewFinder.find(id, view) with ViewBindings.findChildViewById(view, id). The argument order is reversed, so each call needs care. I keep the casts and the nested null-check structure as they are and make no deeper rewrite. Other converted files, such as the create-store binding, use a labelled break, but reshaping this method is not needed here.

One thing to check is whether binding.ViewFinder.find treated the root view itself, or a missing id, the same way findChildViewById does. The AndroidX lookup returns null when no child matches, and the existing null checks already handle that. A test should inflate the layout and confirm that every field is non-null and that the root is the LinearLayout. It should also confirm that a view missing one of the seven ids still fails through the existing missing-view path and is not bound silently.